Our list adapters create their rows, load row images and fill empty states through a helper whose name, e5_2, and methods, a, b and c, say nothing about what they do. That makes each call site hard to read and review. The helper and its calls should read plainly, with no change in behavior.

In SearchResultsAdapter, onCreateViewHolder builds a SearchResultViewHolder from e5_2.a(parent, R.layout.item_search_result). Other adapters use the same helper the same way: the picker, address, user profile, facet, category and cart adapters. The cart and product image adapters also call e5_2.b to load an image with a placeholder, and the address selection fragment calls e5_2.c to fill its empty state. Nobody can tell what a, b or c does without opening the helper. That is the whole problem.

I'll give the type a clear name, ListRowViews, and name its methods by what they do: inflateRow, loadImage and fillEmptyState. It stays in the same package, so each caller only needs a new import and its call sites updated. That is better than wrapping the old names or adding local aliases, which would leave the unclear names in place. This is a rename only. The arguments and their order stay the same, so the inflated layout is unchanged. I still need to check that every caller of e5_2 in the project is covered, including files I haven't touched yet. The build will catch anything I miss, and the existing adapter tests should pass without changes.